The theme config service leaves the theme store in a stale state. When a theme preview icon fails to download, an empty file is left at the icon path, and because the service skips any icon whose file already exists, that preview never loads again. The second config from the CDN is rewritten and flagged as new on every run, even when its version has not changed. Reading a missing local config throws the wrong exception. The configs should also be fetched over https. Icons that fail should be retried, and the config should be updated only when its version rises.

Right now the icon download calls f.createNewFile() and opens a FileOutputStream on the file before BitmapFactory.decodeStream has returned anything. If the server does not serve the preview, decodeStream gives null and nothing is compressed, but the file is already there, empty. On the next run the f.exists() check returns null at once, so that icon is never fetched again. I want the file to exist only after a bitmap has actually been decoded, so I drop the early createNewFile and open the stream inside the iconBitmap != null branch. The mkdirs on the parent can stay as it is. The close logic in the finally block now runs with os possibly still null, so I need to check that it guards against that. LockerThemeConfigService has the same download code and gets the same fix.

The second config has a condition, newVersion_new >= 0 || !fileExist_new, that is true for any non-negative version. So every run calls saveThemeVersion, calls setThemeNew(true) and rewrites the file. I am changing it to oldVersion < newVersion_new, which matches the comparison style oldVersion already sets up. A missing file still forces a write. The version is still read from the first config's root, as the comment there says.

The two line readers build br inside the try and call br.close() in finally. If FileReader throws because the file is missing, br is null, and the NullPointerException replaces the real FileNotFoundException, so I add a null check. The server URLs move to https in both services, and the CDN URL moves to https in ThemeConfigService. For tests, I want one that fetches the configs, checks that a served icon (Neon) is written with a non-zero length, and checks that an icon the server does not serve (Future) leaves no file at its icon path.